The metrics publisher builds its combined stream of contexts plus the latest SDK configuration in a way that probably does not build cleanly against the reactive helpers the project uses. The combined stream should come straight from the combining helper, so batch publishing keeps reacting to both inputs.

Right now `MetricsPublisher` turns `configProvider.getConfiguration()` into a flowable with `BackpressureStrategy.LATEST` and wraps it in `io.reactivex.i_2`. It then passes `contextsFlowable` and `configFlowable` to the rxkotlin helper `a_2.a`, and wraps that helper's result in a fresh `i_2` as well. The helper probably already returns a flowable of the combined pairs. If so, the extra constructor is redundant at best and probably fails to resolve against the type the helper returns. That breaks the chain feeding the `PublishDelay` logic, which publishes as soon as a full batch is stored and otherwise waits for the configured delay.

I'll assign the helper's result straight to `contextsWithConfig` and keep its raw `i_2` declaration. I won't rewrap it or try to reshape the inputs. The `configFlowable` wrapping around `toFlowable` I'll leave alone, because it isn't part of this fix. This goes with aligning scheduler references elsewhere, such as `AliasExpiryTask` now using `io.reactivex.schedulers.a_2.c()`, so other call sites still need a check for the same pattern. A test should pin down that a new context or a config update each cause a combined emission downstream, and that a full batch still publishes right away.